The shared settings object now has a single accessor, and the old lazy `getOrCreateInstance()` entry point is gone. The slot-length duration helper is now called on the duration value itself instead of taking it as an argument. The day-preferences dialog still uses both old forms, so it no longer builds against them.

The dialog should keep working exactly as it does now:
- It remembers the style it opened with.
- It sends a result when the classic/new style flips.
- It saves the daily size and difference format.
- It resets the last appointment's duration to one slot of the new format.

Today the day-preferences dialog calls `ApplicationPreferences.getOrCreateInstance()` wherever it needs the settings. It does this in the fallback field initializer for `initialClassic`, in `onCreate` as the default for `ARG_INITIAL_CLASSIC`, and in the dismiss check that compares the style at open time with the current one. It also does this in `sendResult`, when inflating the layout (divider visibility), in the posted spinner selection, for the time-slot design button title, in `onSaveClicked`, and in the companion that builds the arguments. When the difference format changes on save, it resets the last appointment's duration with `resolveDurationSeconds(0L)`, a function that takes the duration as a parameter.

The preferences class now exposes only `getInstance()`. That accessor is synchronized and lazily builds the singleton from `MainApplication.applicationContext`. The duration helper is now an extension on `Long?` that returns a positive value unchanged, and otherwise returns one slot of the current `appDifferenceFormat`. Neither old call shape resolves anymore, so the dialog has to follow.

I'm keeping every call a fresh `getInstance()` read instead of holding a preferences reference in a field. The dismiss logic depends on seeing the live value of `isOldStyleEnabled`, which another dialog (the time-slot design one) can flip while this one is open. Reading through the accessor each time keeps that obvious and matches the existing structure. I'm also not adding a compatibility `getOrCreateInstance` alias on the preferences class. Two names for the same singleton would invite drift, and every caller should move to the one accessor. For the duration, `0L.resolveDurationSeconds()` is the receiver form of the same call.

A few edge cases are worth checking:
- The `initialClassic` field initializer runs when the fragment is constructed, including on system recreation, before `onCreate`. `getInstance()` then needs the application context already set. That should hold once the Application is up, but it deserves a quick look.
- Zero is not positive, so the reset always yields a slot length: format 1 gives 15 minutes, 2 gives 30, 3 gives 20, 4 gives 10, and anything else gives an hour.
- The extension reads the format from the same singleton the dialog just wrote to, so it should see the newly saved format. I need to confirm the assignment to `appDifferenceFormat` happens before the reset in `onSaveClicked`.
- The `resultSent` guard and the "only send if the style flipped" rule are unaffected by the rename.

Other Kotlin and Java callers of `getOrCreateInstance()` and of the old function form of `resolveDurationSeconds` probably need the same treatment. Java callers reach the extension through `ExtensionsKt`, passing the receiver as the first argument. I'll search the project for both names so nothing is left referencing the removed forms.

Tests should pin down the behaviour, not the rename:
- Dismissing with the style unchanged sends no fragment result.
- Flipping `isOldStyleEnabled` while the dialog is open and then dismissing sends a result with `changed = false` plus the current daily size and difference format.
- Recreating the dialog keeps `initialClassic` from the arguments rather than the current preference.
- Saving with a changed difference format stores, on the last appointment, the slot length matching the new format (for example, 900 seconds for format 1).